Picking a jar that has no manifest makes the version printer fail: it dereferences a missing manifest and stops with an error. Such jars should just print nothing, the same as a jar whose manifest has no main attributes. The opened jar file should also always be closed afterwards.

Right now printVerInfo opens a JarFile inside a plain try, calls getManifest, and immediately asks the result for getMainAttributes. getManifest returns null for a jar without a META-INF manifest, so that call throws a NullPointerException. The JarFile is also never closed, so the file handle leaks on every selection, whether or not anything is printed.

I want the manifest-less case to fall into the existing "nothing to print" path rather than adding a separate early return. Substituting an empty Attributes when the manifest is null does that: the existing size() > 0 check handles it, and the comment just needs to mention the missing-manifest case. Turning the try into try-with-resources closes the jar on every path, including exceptions. Whatever catch block follows should probably stay as it is, but I'll check it still compiles with the resource form. A test should pin down that a jar with no manifest produces no output and no exception, and that a jar with populated main attributes still prints as before.